The ticket screen and several adapters and activities call Retrofit and Glide through short, unreadable names such as a(...), d(...), g(), j(...) and a callback type b_2. This code is hard to read and maintain, and it may not match the library APIs the project now builds against. These call sites should use the libraries' normal public API so the screen still loads ticket data and images as before.

In TicketActivity, startReminder builds an ApiService from the secure Retrofit instance through a method named a, calls getTicketInfo with the "id" extra, and hands a JsonCallback to another a. onResponseFail takes an e.b_2. The header image is loaded with Glide through d(R.drawable.gray).g().j(R.drawable.gray). None of these names tell a reader what they do. By their position in the chains they are probably Retrofit's create and enqueue, Glide's placeholder, dontAnimate and error, and retrofit2.Call. I'll switch to those names here. The same pattern appears in CommentAdapter3, SplashActivity, CaseListAdapter, ImageViewerActivity and other files, so they need the same work in the same pass. Otherwise the project will not compile against a single set of library types.

The ApiService method names also have to follow the interface. For this screen that means getTicket instead of getTicketInfo, and I need to check that its return type fits the untyped JsonCallback used here. onResponseFail takes a raw Call here, as it does in CaseListAdapter, while CommentAdapter3 and SplashActivity use typed Call<T>. That matches how JsonCallback is declared in each place, so it should still override correctly. The failure body stays empty, so on error the layout defaults remain. A test should check that a valid ticket id still fills the fields, that an empty imgurl skips the Glide load, and that the gray drawable shows while loading and on error.